The local variables in the binding classes that hold computed visibility values have names that do not match the expressions they come from. In the two-factor login binding, the error-visibility field is called viewmodelTfaInputStateGetViewVISIBLEViewVISIBLEGone8, which says VISIBLE twice and ends in an unexplained "8". The loading-spinner field has the same trailing "8". The same problem appears across several other binding classes. I want each of these names to describe the condition and the two visibility outcomes it chooses between, so that the code reads correctly and stays consistent. Behaviour must not change.

In this binding's executeBindings there are two int locals. The first is set from viewmodelTfaInputStateIsError and is View.VISIBLE when the TFA input state is ERROR, otherwise View.GONE. The second is set from viewmodelDataLoadingGet with the same VISIBLE/GONE choice. The first is then passed to this.error.setVisibility inside the 0x32 dirty-flag block, and the second to this.mboundView4.setVisibility inside the 0x38 block. The inline comments already give the expressions correctly, for example "viewmodel.tfaInputState.get() == ... ERROR ? View.VISIBLE : View.GONE". The variable names disagree with those comments. One repeats VISIBLE and writes Gone without View, and both end with an "8" whose meaning is unclear. A reader who goes by the name alone would get the ternary wrong.

The fix is a plain rename. I use the pattern condition plus the visible outcome plus the gone outcome, giving viewmodelTfaInputStateErrorViewVISIBLEViewGONE and viewmodelDataLoadingViewVISIBLEViewGONE. I am not restructuring the ternaries or inlining them into the setVisibility calls, even though each value is used only once here. Keeping the local matches the structure the rest of the method uses, and it keeps this a safe, mechanical edit. The dirty-flag checks, the 0x3f guard, and the setInputState call on inputField all stay exactly as they are.

The naming has to match the sibling binding classes, so those get the same treatment. The WireGuard details binding and the WireGuard section settings binding both use viewmodelProtocolEqualsProtocolWIREGUARDViewVISIBLEViewGONE. The split-tunneling binding splits its two loading values into viewmodelDataLoadingViewVISIBLEViewGONE and viewmodelDataLoadingViewGONEViewVISIBLE. That split matters there, because the old names dropped the second outcome and hid the fact that the two values are inverses of each other. Other bindings probably carry similar names and still need a look.

Edge cases come down to scope and shadowing. Each name is a method-local in executeBindings. I need to make sure that no new name clashes with an existing local or field in the same method. That is especially relevant where both a VISIBLE/GONE and a GONE/VISIBLE variant exist. I also need to rename every use, including the declaration, the assignment, and the setVisibility argument. A missed use would be a compile error, not a silent bug, so the compiler catches that part.

Since behaviour is unchanged, the existing binding tests should pass as they are. A useful check covers both paths: the error view is VISIBLE only when tfaInputState is ERROR and GONE otherwise, including when there is no viewmodel or the state is null. mboundView4 follows dataLoading. Together these confirm the rename did not swap any arguments.